The statistics distribution dialog's code is harder to read than it should be because several names hide what they stand for. The method that builds the "Graph color" group is called createContents, which sounds like the dialog's main content method. Locals carry names like comboStrs, comboSel and columnsMat, which say nothing about column names or the "Similarity" selection. A value is also stored in a temporary only to be returned on the next line. I want these names to say what they hold, with no change in behaviour, as part of the wider naming cleanup in the statistics and taxonomy dialogs.

At present, the dialog builds its colour options through a private method called createContents. That method creates a Group titled "Graph color" with a two-column GridLayout. The name suggests the dialog's overall content rather than one group. The other groups in the class follow a create…Group pattern, so the colour group stands out. The sibling category dialog has the same createContents method for its colour group, so I rename both to createColorGroup so they read alike. Because the method is private, the only caller I need to update is the one in the dialog area, where the result is placed with FormData next to the options group.

When an "e-value" column exists, the selection logic reads listColumns.getItems() into comboStrs. It then walks that array, records the index of any entry equal to "Similarity" in comboSel, and selects it. The loop does not break, so the last "Similarity" wins, and index 0 is used if there is none. The existing comment already describes this. I rename the locals to columnNames and similarityIndex and leave the loop's behaviour exactly as it is, including the missing break, because changing which match wins is outside this cleanup.

In getNumericalColumns, the array from getColumnNamesAsArray(true, false, true) is called columnsMat, which is opaque. I rename it columnNames. The null check still returns null. Names that map to -1 are still skipped, and only columns whose detected type is 1 are kept. The final toArray result was assigned to numericalColumns and returned straight away, so I return it directly, as is done for sortByValue in MetricsParser.

This is a behaviour-preserving refactor, so a test should pin down what already happens. With an "e-value" column present, the column combo should select the "Similarity" entry, or index 0 when no such entry exists. Without an "e-value" column, the button should read "Simple distribution". getNumericalColumns should return null when the editor returns null, and should otherwise return only the numeric columns that can be mapped to a model index. The colour group should still carry the text "Graph color".